The mall browse test opens the search screen's search-type drop-down, but no screenshot of that state is ever captured. We want a picture of the search screen with the drop-down open beneath its control, so the popup can be reviewed visually alongside the other captured screens.

Right now openShop clicks ll_search_type, gets the latest PopupWindow from the shadow application, and clicks tv_merchant inside it. It never records what the popup looks like. The existing Screens helper that takes an activity and a popup draws it as an activity-plus-popup screen, which probably suits centered dialogs but not a drop-down that should sit under the control that opened it. So I'm adding a Screens.show overload that takes the anchor View. It measures the popup's root window within WIDTH and HEIGHT, draws the laid-out activity, then translates to the anchor's window location plus the anchor's height and draws the popup there.

In the test I keep a reference to the search-type view so I can pass it as the anchor, and I call show with the name "mall-search-type". The call has to come before clicking tv_merchant, while the popup is still the freshly opened one. The test should confirm this still completes and writes the png.